The camera settings holder has no place for three things other screens need: the shape of the visible preview, the wait between collage shots, and the picture just taken. Each screen now has to guess these or pass them around itself. The settings should carry all three, with a sensible default preview shape.

Today CameraConfig is a static holder for border info, a Uri and the audio flag, with static getters and setters. Nothing in it stores the preview's height-to-width ratio, the delay between collage shots, or the bitmap the camera just produced. I am adding them as static fields in the same style so they fit the existing access pattern. previewRatio defaults to 1.7777778F, which is 16:9 seen as height over width. delaySeconds defaults to 0 and is documented as 0, 2 or 4. For now it only gets a getter, so whatever screen sets it still needs a look. capturedBitmap only gets a setter.

Holding a Bitmap in a static field keeps it alive until it is replaced or cleared. A new BitmapCache saves to a PNG in the cache folder, and this probably lets the next screen read the picture from disk rather than from this static field. I still need to check who reads it and who recycles it, since BitmapUtil.rotate and flip free their inputs when asked to. A test should pin the default ratio and delay, and check that setPreviewRatio followed by getPreviewRatio returns the value that was set.